The card view presenter, like several other presenters, still does its reactive plumbing through a scattered set of odd wrapper packages such as fz, hz and rz. Each presenter imports these from a different place, which makes the code hard to follow and to maintain. These presenters should use the standard RxJava 2 and RxAndroid types directly, with behaviour left unchanged.

Right now CardViewPresenter imports Disposable and ResponseObserver from fz, MainScheduler from hz and IoScheduler from rz. The dashboard request chain calls subscribeOn(IoScheduler.scheduler()) and observeOn(MainScheduler.scheduler()), then subscribeWith an anonymous ResponseObserver<JsonObject>. Other presenters use the same concepts under different package names and with different accessor names: io(), mainThread(), get(), main(). These look like thin aliases for RxJava's types, though that is my inference. Each file pulling them from a different place is the real problem. I want to import io.reactivex.disposables.Disposable and io.reactivex.observers.DisposableObserver directly, schedule with Schedulers.io() and AndroidSchedulers.mainThread(), and leave DisposableUtils alone.

I have to keep the override signatures the same (onNext(JsonObject), plus whatever onError and onComplete the presenter has) so that they compile against DisposableObserver. The result of subscribeWith has to stay assignable to the disposable field. I will not touch the unrelated app.common imports here. The other presenters get the same change, and where they wrap responses in ApiResponse that becomes retrofit2.Response. A test should check that the dashboard call still shows its result on the main thread, hides loading in onNext, and can be disposed.